Error logging from the crash-protection code calls a logging method named only `a` on `CBLog`, so every call site just reads `CBLog.a(...)`. Nobody can tell from the call that it logs an error with its throwable. The logging entry point should carry a descriptive name, and every caller should use it, with no change in behaviour.

In ReflectiveActivityKiller, the message-based finish path has three nested attempts. Each catches a Throwable, passes its localized message and the throwable to `CBLog.a`, then calls `printStackTrace`. BandageListener uses the same pattern around `onCrash`, `onException`, `onLoopStart`, `onDisable`, `onBandage` and `onViability`. The name `a` says nothing about level or intent. I'm renaming the method to `logError` in CBLog rather than adding a wrapper beside it. A wrapper would leave both names in use and keep the opaque one alive.

The arguments stay the same at every site (message plus throwable), and the `printStackTrace` calls stay where they are, so behaviour should not change. `getLocalizedMessage` may return null; what happens then depends on CBLog itself, and the rename doesn't touch that. The compiler will flag any caller I miss, but I still need to search the rest of the project for `CBLog.a` references, including reflective or string-based ones. No new test is needed beyond a clean build; an existing logging test could simply assert that the renamed method receives the throwable.